The logging helper's entry points are being standardised on prefixed names: logDebug, logInfo and logWarn, in place of the bare debug, info and warn. The stock-bar content class still calls the old names in its comment-loading handler, its timeout fallback, the post and comment send paths and the send-completion callbacks. The same is true of other screens, such as the transaction search. These callers need to move to the new names so the project builds consistently against one logging API. Tags, messages and levels must stay as they are, and no behaviour may change.

Today this class logs through the LogUtils helper with bare level names. It calls warn when the comment payload in the init-comment branch is null or empty. It calls debug in the default timeout branch, in afterSendNewPost, in afterSendNewComment, and in sendNewPost and sendNewComment where the built URL is printed. It calls info where the pending timeout message is removed from mainHandler. Every call uses the tag "LgtContent" and a concatenated message string.

The need comes from the logging helper's naming. The calls elsewhere, in the transaction screen's search path and its price-change client, are moving from info and debug to logInfo and logDebug as well. So the helper's public surface is probably being aligned on the prefixed names, and I expect the bare names are going away or being deprecated. I still need to check LogUtils itself to confirm that logWarn, logDebug and logInfo exist with the same (String tag, String message) shape. I also need to know whether the old names are removed, which would break the build for any caller I miss, or only kept as aliases.

The approach is a plain one-to-one rename at each call site: warn becomes logWarn, debug becomes logDebug, info becomes logInfo. I keep the tag, the message text and the level exactly as they are, including the Chinese timeout text and the misspelled "newCommenId" label, since log consumers or grep habits may rely on them. I considered wrapping the calls in a local helper for this class that fixes the "LgtContent" tag. That would add indirection the rest of the codebase doesn't use and would make this class differ from the transaction screen, which calls LogUtils directly. Keeping the old names as aliases in LogUtils would avoid touching callers, but it leaves two spellings in circulation, and that is what the rename is meant to end.

Edge cases are few because the arguments stay the same. The message strings still concatenate possibly-null values such as jsonResult1 and url. That was fine before and stays fine, since string concatenation renders null as text. Evaluation order doesn't change. The multi-line calls in afterSendNewComment and the timeout-removal branch have to keep their continuation lines intact, so only the method name on the first line changes. None of the control flow moves. The null and empty check still sets comment state 6 and refreshes the item, and the url == null branches still build message code 12.

The wider work is to find every remaining caller of the bare names across the project. That includes the transaction screen's search methods (searchStockByNameRemote, parseStockSearchData, dispatchShowServiceData, showServiceDataList, searchHexinDbLocal) and its PriceChangeRequestClient.receive. After that I can decide whether the old methods in LogUtils can be deleted. A project-wide search for "LogUtils.debug(", "LogUtils.info(" and "LogUtils.warn(" is the check that nothing was missed. If there are other levels such as error or verbose, they probably need the same treatment, but I'll confirm that against LogUtils rather than assume it.

Testing is mostly a compile check. The project must build with no references left to the bare names. If LogUtils has unit coverage, a test should pin that logDebug, logInfo and logWarn forward the given tag and message at the matching level. A quick manual run of loading comments and sending a post and a comment should show the same log lines as before under "LgtContent".